The settings screen binding exposes its language row, sensitivity seek bar, light-screen switch and language label as q0, r0, s0 and t0. The first vibration radio button's constructor parameter is called radioButton, and the switch parameter is called mySwitch. These names say nothing about which view is which, so code in the settings fragment and its tests is hard to read and easy to wire to the wrong view. The fields and parameters should carry names that match the views they hold, and every caller should use those names.

The abstract SettingsBinding takes seven RadioButtons followed by a LinearLayout, a SeekBar, a Switch and a TextView, and assigns each one to a public final field. The radio fields already have readable names, vibrationModeOne through vibrationModeFour and flashModeOne through flashModeThree. The last four fields are q0, r0, s0 and t0, and their parameters are no clearer: radioButton feeds vibrationModeOne, and mySwitch feeds s0. The Javadoc repeats those opaque names. I will rename them to match what the fragment does with them. The LinearLayout opens the language screen, so it becomes lnLanguage. The SeekBar sets sensor sensitivity, so it becomes seekbarSensitive. The Switch toggles light-screen, so it becomes switchLight. The TextView shows the language name, so it becomes tvLanguage. Each parameter will take the same name as its field.

I am renaming rather than adding alias getters. Aliases would leave two names for one view and keep the confusing ones alive. Argument order and types stay the same, so any generated subclass that calls this constructor still compiles. The doc comment's warning still applies: swapping two radio arguments type-checks silently, and renaming does nothing to prevent that.

Every reference has to move in the same change. FlashSettingsFragment sets tvLanguage's text, seekbarSensitive's progress and switchLight's checked state in two places. It also attaches the click and checked-change listeners, and sets the switch after permission handling. SettingsScreenTest drags the seek bar, clicks the switch and clicks the language row. Other binding classes are probably getting similar renames, and the remaining users still need a check. The existing tests should pin behaviour down. The seek bar at steps 3 and 8 should write 1000 − step·100 to key_sensor_value. The switch should open the rationale dialog. The language row should launch LanguageActivity with the settings extra.